When the selected department does not match any known server, the app still reports "connected" and carries on with no socket open. It should instead treat this as a connection failure and keep retrying at a calm pace, not in a tight loop.

Both connection attempts in the background task pick a server from an if/else-if chain, probably keyed on Conn.dep, and open a Socket on port 12000 to the chosen IP. If no branch matches, nothing is opened, yet execution falls through to connected = true and send = true and publishes "connected". Later code probably uses a null socket. The fix is to close the chain with an else that throws UnknownHostException carrying Conn.dep. That reuses the existing catch, which already handles "couldn't resolve where to connect", instead of adding a separate flag check or null test. The catch skips the success assignments.

The catch currently only prints the stack trace. If the surrounding loop retries immediately, an unmatched department would spin the thread and flood the log. So I add a one-second sleep in that catch and ignore interruption. The same two edits go into both duplicated blocks. A test should set an unknown department and check that "connected" is never published, send stays false, and retries are spaced out.